The event detail screen no longer builds alongside the rest of the app. The event service interface and its implementation now expect the standard Volley response listener, but this fragment still passes a listener of an unclearly named type. It also calls storage methods under names that are probably out of date and refers to a token it does not hold. The screen should compile again and keep working as before: fetch the event's details, show them, and add the event to the device calendar without creating duplicates.

Right now `EventDetailFragment` imports `com.a.a.n` and passes an anonymous `n.b<SchoolPeriod>` with a callback method named `a` to `eventService.fetchEventDetails`. `ExamService` and `EventServiceImpl` already take `Response.Listener<SchoolPeriod>`, and their callbacks are now `onResponse`. Nothing else will satisfy that signature, so I'll import `com.android.volley.Response` and implement `Response.Listener` with `onResponse`. The body stays as it is: it hides `loadingView2`, and the fetched event replaces any event set through `setEvent`.

The storage calls need the same treatment. `addToCalendar` reads a stored calendar id with `storage.getEventId`, and the insert callback writes the new id back through `setDuration` and `storage.saveItem`. I'll switch these to `getSavedTime` and `saveItemValue`, which are probably the names the storage class uses now. I still need to look there and confirm that they read and write the same value. If they don't, the rule that an id of 0 means "insert a new entry" would break, and users would get duplicate calendar entries.

The fragment passes `token` to `fetchEventDetails`, but nothing declares it here, so I'll add a `token` field next to `eventQuery`. I still need to find where it gets its value. The interface's first parameter is named `idEvent`, not token, so I should also check that the arguments line up. A test should pin two things down. First, the details callback fires and hides the loading view. Second, adding an event whose saved id is 0 inserts a calendar entry, while a nonzero id does not insert a second one.